In the third step of the instructor profile flow, the preferred-gender, preferred-age and course options can go wrong once the fragment's view is rebuilt, for example after going to another step and back. The option lists should be built once per view, never doubled up. They should also never touch a view that no longer exists. Each option button should size to its content as intended, while keeping its minimum width. This matters because duplicated or badly sized radio buttons make the profile form confusing and can select the wrong option.

Right now `initEvents` observes the three LiveData streams from `step3InstructorProfileViewModel` with the fragment itself as lifecycle owner. It is called from `onCreateView`. The fragment can outlive its view, for instance on the back stack. When the view comes back, `onCreateView` runs again and adds a second set of observers, while the first set stays registered against the fragment. Each emission then runs the loop more than once and calls `makeRadioButton` into the new radio groups through `requireView()`. That can add duplicate buttons with duplicate ids. The old observers also carry the assumption that a view exists whenever they fire.

I will switch all three observers to `viewLifecycleOwner`. Their registration is then bound to the view they fill. When the view is destroyed they go away, and when it is recreated LiveData hands the latest value to the new observers, so each radio group is filled exactly once. Removing observers by hand in `onDestroyView` would also work, but it is more code for the same effect. I believe the view lifecycle owner is already set when `onCreateView` runs with current AndroidX fragments, but that is worth confirming against the fragment library version the project uses. The comment above the `init` call should also say "view lifecycle", so it matches the new owner.

Separately, `makeRadioButton` sets `radioButton.width = ViewGroup.LayoutParams.WRAP_CONTENT`. The `width` setter takes pixels, so the WRAP_CONTENT constant is read as a pixel size, not as a sizing mode. I will instead give the button `ViewGroup.LayoutParams` with WRAP_CONTENT for both width and height. The existing `minWidth` of 160dp, converted with `Utilities.dpToPx`, then still sets the lower bound. I should check how `RadioGridGroup` handles params when the button is added, since it may convert them to its own type.

A test should recreate the fragment's view and then assert that each of the three groups holds exactly one button per list item. It should also check that a button is at least the 160dp minimum wide and otherwise wraps its text.